Click tracking in TaskCardView still goes through the old AutoTrackHelper.trackClick. Other screens report clicks through the shared tracking library. The task card button should report its clicks the same way, so these events are collected consistently with the rest of the app.

Right now TaskCardView's button listener calls AutoTrackHelper.trackClick(v) from d.app.analytics.sdk on both of its paths. If the user has not bound ZJS, it shows BindZjsDialog, tracks the click and returns. Otherwise it navigates via UrlRouter to taskEntity.btnUrl and then tracks. The need comes from moving click reporting across the app onto tracking.ClickTracker. Keeping this class on the old helper would split events between two mechanisms.

I'll swap the import for tracking.ClickTracker and call ClickTracker.trackViewOnClick(v) at both call sites. I'll keep the same order as now: dialog then track on the unbound path, navigate then track on the bound path. This does a minimal replacement and doesn't restructure into a single call, so the behaviour matches the sibling TaskListView. A test should check that exactly one click is reported per tap on each branch, and that the unbound branch still returns without navigating.